If the withdrawal sheet opens but its config request fails, there is no withdrawal tier to pick. Tapping the cash-out button now should do nothing: the sheet stays open and no withdrawal is created. It must never submit a request without a tier.

The withdraw sheet (CashOutDialog) loads its tier list from a config request when it opens. When that request fails, the sheet still shows, and btn_cash_out can be tapped with no tier selected. I need to make sure the tap handler checks that a tier is actually present and returns early otherwise. It must not dismiss the sheet or send a withdrawal built from a missing or default value. An early return is better than disabling the button outright, because the tier list may arrive later and the button should work then without extra state to keep in sync. The dialog's click handling probably still needs a look for other paths that read the selected tier.

The test signs in, points MyApplication.IPString at an unreachable address, and opens the sheet directly. After a short settle it taps btn_cash_out. It then checks two things: the current dialog is still a CashOutDialog, and the backend's withdrawals list still has 4 entries. Together these pin down that the sheet stays open, though with IPString still unreachable the unchanged count cannot show that no request was sent.